SearchViewModel now needs the banner and search use cases passed to its constructor so it can serve typed-text suggestions. The search-backed database lookup tests still build it with no arguments, so they no longer compile. They should construct it the way Hilt does.

SearchDbLookupTest builds its view model as SearchViewModel().apply { localDbUseCase = LocalDbUseCase() }. That only works while the class has an empty @Inject constructor. Now that SearchViewModel takes BannerUseCase and SearchUseCase, this call breaks. SubsCartRowsTest uses the same pattern and breaks the same way.

I could have each test pass its own use cases. But the wiring is long: Retrofit with the OkHttp client and authenticator, the home page and search repositories, and the SdkEventUseCase set into BaseViewModel. So I'm putting it once in a shared searchViewModel() helper in this package and calling it from both tests. The helper still sets localDbUseCase, so the cart-database lookups these tests check behave as before. With that, the LocalDbUseCase import in this file is no longer needed. The tests themselves stay the same; they should still pass after the switch, which shows the helper's view model reads the same database rows.